Injection code in MembershipTabsFragment, and in many other classes across the groups code, casts the result of `DefaultSecureContextHelper.getInstance(injector)` to `SecureContextHelper` before assigning it. The cast is noise and hides what the call actually returns. It should go, with no change in behavior.

The static injection method in MembershipTabsFragment assigns `(SecureContextHelper) DefaultSecureContextHelper.getInstance(injector)` to the `secureContextHelper` field. The cast is probably an upcast. The name suggests `DefaultSecureContextHelper` implements `SecureContextHelper`, so the compiler should accept the plain assignment and the cast adds nothing at runtime. Dropping it makes this line match its neighbors, such as `MemberPickerIntentBuilder.getInstance(injector)` and `GroupMemberUpdateEventBus.getInstance(injector)`, which assign with no cast.

The same pattern sits in other classes that use `DefaultSecureContextHelper.getInstance`, and similar casts wrap other getInstance calls. Examples are `GroupsUriIntentMapper`, `DefaultAndroidThreadUtil`, `FbObjectMapper`, and `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getUiThreadScheduledExecutor`. I remove them all together rather than adding a shared helper, because the plain call already has the needed type. One thing needs checking: the declared return type of `getInstance` must be assignable to the field. If it is not, the build fails at compile time rather than silently. No behavior changes, so a clean compile is the meaningful check. Afterwards the `SecureContextHelper` import may be unused here and needs a look.